The search defaults are hard-coded as bare numbers in several places. There is a 15 for the cache time and a 30-second search duration. These copies can drift apart and their meaning is unclear. Each default should be defined once and shared wherever it is used.

In SearchParams, getSearchCacheTime returns a bare 15 whenever search_cache_time is null. The same literal 15 sits in OldSearchData. The 30-second search duration is repeated in the startTicketsSearch overloads of CyvatixSDK and SearchProposalsTask. If someone changes the default in one place, the others silently disagree. I want the SearchParams fallback to read a named constant on SearchApi, DEFAULT_SEARCH_CACHE_TIME, and that means a new import. The legacy OldSearchData reads its own counterpart on OldSearchApi, so the two can stay independent. I prefer this to a constant on SearchParams itself because the duration default also belongs with SearchApi.

The behaviour must not change. A null cache time still yields 15, and an explicit value, including 0, is still returned as-is. The same cleanup replaces error code 34 with ApiExceptions.API_EXCEPTION in the search task. A test should pin getSearchCacheTime to the constant when the field is null and to the set value otherwise. The constant itself should probably be asserted to equal 15.